The stage classes keep a reference to the screen that a stage returns to, but the field and the constructor parameters holding it are named `perStage`. The name is unclear and reads like a typo of "previous". Anyone who navigates back, or passes the stage in when building a new screen, has to guess what it means. The goal is to give this reference a clear, consistent name across the `Stage` base class and every stage that uses it. Back navigation must keep working exactly as it does now.

Today `Stage` declares a protected `perStage` field and sets it from its constructor. `BaseStage` passes it through and uses it on the right soft key (or `GAME_D`) to return via `canvasControlListener.setCurrentStage`. In `OpStage` it serves several purposes. `submit` switches back to it before showing the "提交中" alert and sending the content. On cancel, the text box returns to it and calls its `doEvent(action, null)`. `StagePaint` paints it underneath when a `textBox` exists. The behaviour is fine. The problem is only that `perStage` obscures the meaning, which is "the stage to go back to".

I'll rename the field to `previousStage` in `Stage` itself rather than adding an accessor or alias. Because the field is protected and used directly by many subclasses, a rename keeps every call site uniform and avoids leaving two names for one concept. That means each subclass that references the field or takes it as a constructor parameter has to follow: `OpStage`, `BaseStage`, `DialogStage`, `MailApartStage`, `RectBaseStage`, `MixStoneStage`, `MysticArmingStage`, `SkillLearnStage`, and probably others that I still need to check with a project-wide search. I'll rename the constructor parameters to match so that the field and parameter read the same. While I'm in these files, the doubled-"is" getters used here, `isIsPathFind` and `isIsTop`, should become `isPathFind` and `isTop`. Their declarations need renaming too.

Nothing should change at runtime. Any missed reference shows up as a compile error, so a full build is the main check. A useful test still pins down a few things. Cancelling an `OpStage` text box should restore the previous stage and deliver `doEvent` with the same action. Submitting should switch back before sending. The right key in `BaseStage` should do nothing when `previousStage` is null.